The audio recorder component is out of step with the rest of the library. Its click wiring uses a parameter name that the shared click helper probably no longer has. Its record file and duration are exposed as getter functions, while nearby Kotlin code has moved to properties. Kotlin callers should read `recordFile` and `recordDuration` as properties, and nothing about when a stop, play or pause fires, or what these values return, should change.

Today the component wires its three buttons with `onClick(listener = { ... })`. The stop button stops only once `recordingTimer.getDuration()` reaches `MIN_RECORD_AUDIO_TIME`, and it runs `stopRecording()` 200 ms later through `postDelayed`. Play and pause are skipped when `KeyboardUtils.isClickTooFast()` is true. The shared helper probably now names its lambda parameter `action`, so the named argument has to follow, and the bodies stay the same. I keep the named argument rather than switching to trailing lambdas so the edit stays small and obvious.

I turn `getRecordFile()` and `getRecordDuration()` into `val` properties with custom getters, matching the fragment's move to `baseActivity`, `parentViewModel` and `messageAdapter`. The getter bodies stay the same. `recordFile` is null while `filePath` is null or empty, which is before the first recording and after `clearRecord`. `recordDuration` prefers the timer's elapsed time and falls back to `mediaPlayer.duration`, which can be -1. Java callers still see `getRecordFile()` and `getRecordDuration()`, but Kotlin call sites must be updated, and I still need to find them. A test should pin the null file case, both duration branches, and that stop does nothing below the minimum length.